The portrait upload helper talks to the Alibaba Cloud OSS SDK through short, unclear names for the client, configuration, credential provider, request, result and callback types. Nobody can tell which SDK calls it makes, so timeouts, retries and the success URL are hard to review or change. It also reads credentials from fixed constant fields instead of the values of the STS token the app last fetched from the server. I want the uploader rewritten against the SDK's documented public API, with uploads behaving exactly as they do today, and its credentials, bucket and endpoint coming from that fetched token.

Today the uploader keeps its client as an f.a.b.a.a.c_2 field. init builds an anonymous d_2 whose a() returns a new e_2 from four OssConfig constants. It then configures an f.a.b.a.a.a_2 through n, q, o and p with 15 * 1000, 15 * 1000, 8 and 3, calls f.a.b.a.a.f.c_2.a(), and creates the client from OssConfig.ENDPOINT. uploadPortrait builds an f.a.b.a.a.h.d_2 from the bucket, key and path, sets a progress lambda through q, and submits it with client.b and an anonymous callback whose a and b methods handle failure and success. None of these names says what it is. Besides an English note that the timeout values are in milliseconds, the only guide is the Chinese comments: connect timeout, socket timeout, max concurrent requests, max retries.

Each piece maps onto the SDK's public types. d_2 is an OSSFederationCredentialProvider, and its a() is getFederationToken returning an OSSFederationToken. The a_2 setters are setConnectionTimeout, setSocketTimeout, setMaxConcurrentRequest and setMaxErrorRetry on ClientConfiguration, and the bare static call is OSSLog.enableLog. The client is OSSClient, with b as asyncPutObject returning OSSAsyncTask<PutObjectResult>. The request is PutObjectRequest with setProgressCallback. The callback is OSSCompletedCallback with onFailure and onSuccess. The success path's a(bucket, key) is presignPublicObjectURL. I keep every numeric value, including 15 * 1000 for both timeouts, 8 and 3, so behaviour does not move.

I could leave the SDK calls alone and only add comments naming each method. That keeps the code impossible to check against the SDK docs, and it would leave the public types in UploadCallback and getClient unclear for every caller. Switching the signatures to PutObjectRequest, PutObjectResult and OSSClient puts meaningful types at the boundary. The other presenters in this change drop a similar unclear helper (d_2.a) in favour of EncryptUtils, so this fits the same cleanup.

OssConfig now holds the last STS token the app fetched, as static Strings: accessKeyId, accessKeySecret, securityToken, expiration, bucket and domain. So I read those instead of the upper-case constants, using domain as the endpoint and bucket in both the put request and the URL. One edge case is that these fields are null until the token has been fetched. init captures domain when the client is built, so init must run after the fetch, and the existing comment already requires init before any upload. getFederationToken still hands back whatever OssConfig holds at that moment, and nothing in it refreshes the token. expiration is a String here, so I need to check that the OSSFederationToken constructor I call accepts it in the form the server sends.

Outside this class, every implementer of UploadCallback has to change its onSuccess and onFailure parameter types. Any code holding the return of uploadPortrait or getClient needs the new types, and those call sites still need a look. The Kotlin observers renaming onSuccess to onData come from the same change but are unrelated to OSS.

A test should pin the configuration the client is built with: 15000 ms for both timeouts, 8 concurrent requests and 3 retries. It should also pin that the put request carries OssConfig.bucket and a key of the form portrait/<yearMonth>/<md5>.jpg. Progress should reach onProgress with currentSize and totalSize. Success should deliver the presigned public URL for that bucket and key, and failure should forward the client and service exceptions to onFailure, with a null callback tolerated on every path.